The payment gateway code carries naming and boilerplate that make it harder to read. Throwaway service-call objects are held in oddly named locals. The parsed "error" object in the response handler sits in a variable called config, which reads like a configuration object. This is a readability cleanup across the SDK. Behaviour, request building and error handling must stay exactly as they are.

In several request methods of IGGNewPaymentGateway, including the one before isSubscriptionAvailable, the one before getApprovalAppNotify, and the inner callback inside getApprovalAppNotify, the code creates an IGGSDKServiceCall, stores it in a local named isAc, and calls call(builder.build()) once. The local is never used again, so I can chain construction and call into one expression with the same effect. In the response handling, the code reads json.getJSONObject("error") into a variable named config and then takes the integer "code" from it. The comment right above says this is the error object, so I am renaming the variable to error so the name matches what it holds.

These are pure renames and inlining. The order of evaluation stays the same: the builder is still built and passed to a fresh service call, and the missing-"error" path still throws into the existing handling the comment describes as code 5001. Related cleanups in other classes go with this, such as the lValue locals and the DeviceIdModule parsing names. No test should change behaviour. The existing gateway tests, if there are any, should still pass, and the code == 0 success branch should still route to onSuccess.